When no API token is configured, the wallet balance widget should switch to its warning view so the user knows to sign in. Right now it keeps showing the old or empty balance layout, which leaves the user with no prompt to fix the missing token.

Both update paths in WalletBalanceWidget check Settings.token for empty, "empty", or "". When it is missing, they hide main_info_layout and show warning_layout on the RemoteViews. Changing a RemoteViews object does nothing until it is pushed through appWidgetManager.updateAppWidget. The else branch probably pushes later, once the balance data comes in. The missing-token branch never pushes at all, so the visibility changes are never applied.

The smallest fix is to call appWidgetManager.updateAppWidget(watchWidget, views) at the end of the missing-token branch in both places. I could instead move one update call after the if/else. But the else branch probably updates asynchronously after a fetch, and an early push there could briefly show a half-filled layout. So I keep the fix local to the warning branch. A test should check that with an empty or "empty" token, the widget ends up showing warning_layout and hiding main_info_layout, in both update paths.